The member list view holder's three view lookups do not assign cleanly to its non-null properties, probably because the lookup result is treated as nullable and its type is not pinned. The holder should build again while keeping its documented rule that a missing view makes construction fail.

Right now MemberViewHolder assigns the result of itemView.findViewById straight to non-null properties for the avatar, name and remove icon. It leaves the view type to be inferred from the property type and says nothing about null. If findViewById is seen as returning a nullable value, which is probably the case here, those assignments no longer type-check. The class comment already says the non-null properties make construction fail when a view is missing, so the current code relies on an implicit check that the compiler may no longer allow.

I keep the properties non-null rather than making them nullable. Nullable properties would push null checks into every caller of getAvatarView and the other getters, and would hide a broken layout. Instead I give each lookup an explicit type argument and add !!, so a missing id fails at once in the constructor, as the comment promises. The resource ids on AppResources9.IdResources stay the same. A test should inflate a layout that lacks one of the ids and expect the constructor to throw. It should also check that a full layout gives back the same views through the getters.